The focus traversal callback and several other Compose callbacks use project-local helpers with unclear names, o6.k_2.a for equality and z5.o_2.a as the Unit result, where Kotlin's standard runtime equivalents exist. This makes the code hard to read and keeps a dependency on those opaque helpers. Make these call sites use the standard Kotlin equality check and Unit value, with behaviour unchanged.

In FocusTraversal, the traversal-check branch compares originalSearchRoot against the target and against the focus owner's root with o6.k_2.a. A match with the target yields false, and a match with the root throws "Focus search landed at the root." Any other node goes to the scope predicate. The pixel-conversion branch returns z5.o_2.a. These helpers probably act as null-safe equals and the Unit singleton. The same pattern appears in PaletteScreen, PaletteLambda, SchemeSelectorContent, ImagePaletteContent and AnimatedVisibilityContent. Those also use o6.k_2.e as a null-parameter check.

I want Intrinsics.areEqual and Unit.INSTANCE from kotlin-stdlib, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local equals wrapper, because the standard calls are what readers expect. areEqual is null-safe, so a null target or root compares the same as before, provided o6.k_2.a was also null-safe. I still need to confirm that before relying on it. The other files move together so the usages stay consistent. A test should pin the three outcomes of the traversal check: false at the target, the exception at the root, and the predicate result elsewhere. It should also check that the conversion branch still returns Unit.